Call sites that cache composable content lambdas use different helper names. Some use `rememberLambda`, some `composableLambda`, and one goes through `ComposableLambdaFactory`. This inconsistency makes the code harder to read and search. The track card's scaffold content lambda should be created through the same single `ComposableCache.rememberComposableLambda` entry point as the other screens. Its key, captured values and flags stay as they are.

Right now TrackCardLayout builds its ScaffoldSection content with `ComposableCache.rememberLambda(623605235, new PlayerContentLambda2(...), composer)`. Sibling renderers do the same job under other names: ScrollableTabRenderer and SeekSliderContent call `composableLambda`, and UrlPathUtils calls `ComposableLambdaFactory.rememberLambda`. They are all the same operation: a lambda remembered under a fixed key and tied to the composer. I'm converging every call site on `ComposableCache.rememberComposableLambda` so there is one name to grep for and reason about. I considered keeping `rememberLambda` and renaming the others to it, but the longer name says it produces a composable lambda and matches what most of the touched sites are moving to.

In this file the rename is the only change. The key 623605235, the captured PlayerContentLambda2 arguments, the `((intValue << 3) & 112) | 1572864` flags and the trailing 16 stay exactly as they are, so behavior should not change. Every other caller of the old names needs the same edit, and I still need to check whether the old helpers can go away afterwards. A test should confirm that the card still renders and recomposes with the same content. Mostly, the build passing is the real check.